When a fragment detaches, it always releases one reference on the host activity's shared progress dialog. This happens even if the fragment never showed the dialog, so a progress indicator that another fragment or the activity is still relying on can be dismissed too early. Detaching should release exactly the dialog references that fragment still holds: none if it showed nothing, and all of them if it showed several and never hid them.

Right now BaseFragment's showProgress forwards to BaseActivity.showProgressDialog, and hideProgress and hideProgress(boolean) forward to the activity's hide. Per the doc comment, that hide is reference-counted. onDetach unconditionally calls hideProgress() once. A fragment that never showed progress therefore steals a reference from someone else. A fragment that showed it twice and never hid it leaks a reference, so the dialog stays up.

I'll keep a per-fragment counter. It goes up only when the activity really is a BaseActivity and the show is forwarded. Both hide overloads decrement it, clamped at zero so that extra hides can't drive it negative. onDetach then calls hideProgress() in a loop until the counter reaches zero. The hides still forward to the activity even when the counter is already zero, so existing callers that hide without a matching show behave as before. Only detach changes. I decrement before checking the activity so the count still drops if the activity is gone, and in onDetach I call super before releasing. Tests should cover: detach without any show releases nothing, two shows and one hide then detach releases exactly one, and matched show/hide pairs then detach release nothing extra.